In the event's attending member list, a member's join answer or assigned role can show up on another member's row. With the join-question or position filter on, re-sorting the list or scrolling it leaves a row showing the answer or role of whoever was bound there before. Members with nothing to show should get no answer or position line at all. The pending list's answer line has the same problem. Each row has to reflect only its own member, because hosts use these lines to read guests' answers and roles. A regression test should cover re-sorting, scrolling and switching filters.

The attending row binding in MemberAttendingFragment follows one pattern for each optional line. If the value is non-empty, it makes the line VISIBLE and sets the text. Otherwise it does nothing. That covers join time, join type, approved-by, check-in time, scan-by, the answer and the position (roleName). MemberPendingFragment does the same for question_ans. RecyclerView reuses row views, so a view that last showed Abe's "Chef" or "Vegan" keeps that line visible with the stale text when it is rebound to a member whose value is empty. Sorting and scrolling are exactly what shuffle which view goes to which member, and that explains why the leak appears there.

The fix is to give every one of those conditionals an else branch that sets the line to GONE. I considered resetting all lines to GONE at the top of the bind and then turning on what applies. The binding already hides some lines per filter mode after the fact, for example llAnswer and llCheckInTime in the join-info branch and llJoinTime later on. Moving everything would mean reordering code I'd rather not disturb. An else beside each VISIBLE keeps each line's rule in one place and is clearly complete. For the answer line, the edtAnswer text and txtAnswerCount updates stay as they are. Only the visibility gains a hiding path.

For the test I want a real reproduction. Ola hosts a "Brunch" event with a question, and Abe accepts with answer "Vegan" and is assigned the role "Chef". That gives two rows, only one of which has values. With the join-question filter on, I sort by last name and then by first name. After each sort I scroll the NestedScrollView to the bottom to force rebinding. Abe's row must show "Vegan" and Ola's row must show nothing. Then, under the position filter, Abe's row must show "Chef". Under join info, neither row may show an answer or a position.

The test needs a helper that finds the laid-out row by its tvUserName text. It first waits until the RecyclerView no longer has a layout requested. It returns the text only when the line isShown() and "" otherwise. It fails loudly if the row is missing, so the test cannot pass vacuously.

I also want interaction to go through touch dispatch via the Screen helper rather than performClick. performClick ignores whether a view is actually hit-testable and laid out. A touch only lands on a real, sized view, which is closer to what a user does. That means laying out each dialog before touching into it. The edit dialogs in the role and answer tests also need the main looper idled briefly before layout. The export card needs the same treatment. JoinByQRTest gets it too, waiting for linear_event_qr to have a width before touching it.

The sort and filter dialog sequences are already repeated across tests. I'll pull them into filterBy and sortBy helpers. Each helper opens the card, lays out the latest dialog, touches the choice and touches apply. The existing sort and position-filter tests then use them too, and their assertions stay unchanged.